Several world events place blocks at the wrong height. In this catalog, sculk growths and the shrieker end up one block too high, hovering above the ground instead of sitting on it. Other events that take the same surface position as "ground" have the same fault. Placements should sit directly on the terrain. Separately, the meteor fireball is launched with no owner and should be tied to the player it targets.

I think `surfaceNear` returns the first open position above the terrain, not the ground block itself. Callers here treat its result as ground and then place one step up with `method_10084()`. That puts the sculk sensor and shrieker two blocks above solid ground, with an air gap under them. I could change `surfaceNear` itself, but other callers may rely on its present meaning. So I shift each caller down with `method_10074()`. The "above and only into air" checks then work as their comments say. The same correction applies to the lava pools and the ground-replacing events elsewhere, and the comments there should say "ground" rather than "surface".

The meteor builds `class_1674` with a null owner, so the fireball probably has no source entity for hits or the explosion. Passing `p` gives it an owner. I still need to check how an owner changes fireball behaviour. A test should confirm that growths land exactly one block above the ground block and are skipped when that spot is occupied. It should also confirm that the spawned fireball reports `p` as its owner.